In the member list screen, scrolling to the bottom keeps requesting the next page even after a short page shows that no more data exists. A failed load also leaves the page counter advanced, so the next page is skipped. Paging should stop at the real end and retry the same page after an error.

Right now onLastItemVisible loads more whenever datas holds at least 20 rows. Once the first full page has arrived, that stays true forever. Every scroll to the end bumps pageindex and fires getDatas(false), even after a page has come back short. The fix is to compare against what was requested: only load more if datas.length() is at least pageindex * 20, meaning every page so far came back full. A separate end-of-data flag would also work, but deriving it from pageindex needs no extra state.

That check only holds if pageindex matches the pages actually loaded. Today it is incremented before the request and never rolled back. I roll it back when a load-more gets a response whose code is not 1001, and I add an onFailure override that does the same. Both are guarded by !isRefresh, because a refresh probably resets paging in other code that I still need to check. Tests should cover: a short page stops further loads, and a failed or error response lets the same page be requested again.